On the utility page, pressing submit without picking a command leaves the "Processing" spinner on screen, and the page can't be used until the user leaves it. Other screens leave their progress overlays up in the same way after certain failures. A submit that has nothing to send should return an empty result and close its spinner.

In UtilityActivity the submit path probably shows the Processing dialog before it checks whether a command was picked. With an empty selection nothing goes out to the regulator, so no reply arrives, and the reply handler is most likely the only code that dismisses the dialog. The spinner then stays up for good. The fix I want is that an empty pick either never raises the spinner or dismisses it on that early-return path, and still reports an empty result. The same pattern shows up elsewhere: the factory restore on the passcode page gets no reply after "restore default done" because the regulator reboots, the setup pages give up after resends, and an inverter test is cut off by a disconnect. Each of these needs its own dismissal, so those screens need a look too.

The test opens UtilityActivity in configuration mode and runs it with an empty command. It asserts that the reply is the empty string and that ShadowDialog.getLatestDialog() is no longer showing. That pins the spinner to the no-command case, so it catches a regression even though no traffic reaches the regulator.